Hit glows look the same size no matter how much of a hit's damage actually landed. A shot that is almost entirely absorbed should glow smaller than one whose full damage goes into shield, armor and hull. Hit-effect code needs a shared helper that sizes a glow from the base radius, the hit's damage and the damage result. That way effects reflect real impact, and every renderer sizes glows the same way.

Misc has no helper that turns a hit's damage result into a glow size. Any effect that wants a proportional glow would have to add up the result itself, and each caller would probably do it a little differently. I want a single static method on Misc. It takes the base radius, the incoming damage and an ApplyDamageResultAPI. It adds getDamageToShields, getTotalDamageToArmor and getDamageToHull, divides by the damage, and clamps that fraction to between 0 and 1. The radius then scales linearly from half size to full size. I use the armor total rather than a single-cell value so that all armor taken counts. The clamp covers a taken sum that exceeds the damage, and any negative value.

The edge cases are a null result and damage of zero or less. Both return half the radius instead of dividing, so no NaN or infinity can reach a renderer. The class needs an import of ApplyDamageResultAPI. The call sites in the hit-effect code still need a look to see where to wire this in. A test should cover the documented example, where radius 40, damage 10 and 5 taken gives 30. It should also cover null, zero damage, and an over-full result capped at the full radius.